The news view interfaces have numbered names: NewsListView2 and NewsListView3, with NewsListFragment2 implementing one of them. The names don't say which screen each one serves. The topic presenter, its fragment and view, and the refresh news screen's view should have names that match their screens, so the code is easier to follow.

Right now NewsTopicPresenter holds a NewsListView3 and casts the BaseView in attachView to NewsListView3?. Its KDoc also points at NewsListView3. The fragment it drives is NewsListFragment2, which implements NewsListView3. Separately, RefreshNewsFragment implements NewsListView2. The two interfaces are identical, each declaring only showNews(bean: NewsDataBean?). That is why the numbered names are confusing: nothing but the number tells them apart. I'm keeping two interfaces rather than merging them into one. Each presenter pairs with its own screen, and keeping them separate makes this a pure rename with no change in behavior.

In this presenter I'll swap the import, the field type, the cast in attachView and the comment over to NewsTopicView. The fragment becomes NewsTopicFragment and implements NewsTopicView, and its newInstance return type changes to match. The other interface becomes RefreshNewsView and keeps its "page of one tag's news" doc, and RefreshNewsFragment switches to it. Anything else that references NewsListFragment2 still needs a look, probably callers of newInstance. There's no new logic, so the real check is that the project compiles and the topic screen still attaches and receives showNews.